The horizontal scroll block content applies its top and bottom padding through an unclear helper, `e_2.e`. That helper takes a trailing bitmask where a reader has to decode which sides are padded. The padding call should use the standard, readable Compose padding API so the intent is obvious and the code stays maintainable.

Right now `HorizontalScrollContentLambda` builds `modifierPadded` by calling `androidx.compose.foundation.layout.e_2.e`. It passes the modifier, a start of 0, the content's top padding, an end of 0, the bottom padding, and a final mask of 5. The surrounding comment explains that the mask leaves start and end at their defaults. So the only real effect is vertical padding taken from `content.getPadding()`. The name `e_2.e` says nothing. The mask is a detail that callers shouldn't have to reason about, and it invites mistakes whenever the arguments change.

I'll switch to `PaddingKt.padding` with the same four explicit values and drop the mask. The same replacement is going into the carousel item padding and the send/forget button code. I'm passing 0 for start and end explicitly, so the layout should stay the same: zero horizontal padding, and top and bottom from the blueprint. The mask comment then describes nothing and should probably be reworded. A test should pin that the rendered content gets exactly the blueprint's top and bottom insets and no horizontal inset.